The workflow extension interface IWorkflowExtEngine declares itself as `public abstract interface`, and every method in it is marked `public abstract`. These modifiers do nothing in Java. Interfaces are already abstract and their methods are implicitly abstract, but the extra keywords clutter the file, trip style checkers and IDE inspections, and make the code look non-idiomatic to anyone maintaining it. The same pattern appears in sibling interfaces such as IOrganizationService and IWFEngine. I want these declarations cleaned up to read like normal Java interfaces. Signatures, thrown exceptions, constants and behaviour must not change.

Right now IWorkflowExtEngine is declared `public abstract interface`, and each of its method declarations carries `public abstract`, from startProcess through getOpenURL. The compiler treats an interface as abstract whether or not the keyword is there, and interface methods are abstract unless they are default or static. So the `abstract` modifier changes nothing, on the type or on any member. The constants at the top (SPRINGBEANNAME, ROOTNODE, NOMOREACTIVITY, BACKACTIVITY and the rest) are `public static final`. That is also redundant in an interface, but it is a separate question.

The need is readability and consistency. The redundant `abstract` is noise that code inspections flag, and it makes this file look unlike ordinary hand-written Java. The sibling interfaces IOrganizationService and IWFEngine have the same pattern. I want all three to end up in the same style so the cleanup is not partial.

The narrowest fix is to drop only `abstract`, from the interface declaration and from every method, and keep `public`. I could also strip `public` from the methods and `public static final` from the constants, since both are implicit too. That would widen the change, and some readers prefer an explicit `public` on interface members. Keeping `public` keeps each signature visually the same as before apart from the one keyword, so the change stays easy to review. The constants stay exactly as they are for the same reason.

I need to be careful not to touch anything else. Return types, parameter lists, overloads and `throws` clauses must all stay the same. That covers the three getUserTree overloads that throw Exception, the two getPendings overloads (one throws BizException, the other throws Exception), and multiCompleteStrategy, which declares no exception. The raw `Class`, `List` and `Map` types stay raw; generifying them would be a different, riskier change. The `import org.wfmc.wapi.WMWorkItem` and the other imports stay as they are. Nothing here introduces default methods, so every method remains abstract after the edit.

Implementors of IWorkflowExtEngine are probably unaffected: the compiled interface is identical, and no implementing class needs to change. The Spring bean registered under SPRINGBEANNAME ("workFlowService") should wire the same way. Any other interfaces in the project with the same `abstract interface` pattern still need a look, and I am handling IOrganizationService and IWFEngine alongside this one in the same way.

For tests, there is no behaviour to assert. The useful check is that the project compiles cleanly and that existing implementations of all three interfaces still satisfy them without edits. If I want something explicit, a reflection test can confirm that IWorkflowExtEngine is an interface, that each declared method is still public and abstract, and that the constant values are unchanged. That pins down that the cleanup was purely cosmetic.